The recipe reviews screen no longer compiles after the move to the new GraphQL schema and the Apollo package. The sort input type has a new name and package, and the review view model and UI state use new names for the state holder, the sort selection and the error message. The reviews handler needs to follow these names, so that sorting and load-failure reporting keep working as they do now.

The handler in RecipeReviewsHandler still imports app.graphql.type.ReviewSortInput. It reads viewModel.uiState and copies RecipeReviewUiState with sortOption and errorMessage. On the view model side, the state is now exposed as stateFlow. It builds state with error instead of errorMessage and uses the Optional from com.apollographql.apollo.api. The sort type now lives at app.graphql.schema.ListRatingsSortInput. I expect RecipeReviewUiState's sort field to become currentSortOption. The handler is about to break on every one of these references.

The least disruptive fix is to import ListRatingsSortInput under the alias ReviewSortInput. That way the body that builds sort input needs no edits. Then I switch the two state accesses to stateFlow and rename the copy arguments. Behaviour stays the same. The sort option is still written to state before any reload, NONE still maps to an absent sort input, and the failure path still clears both isLoading and isLoadingMore while setting "Failed to load reviews". I still need to confirm the UI state class renames its fields to match, and to check whether other readers of sortOption or errorMessage need the same treatment. A test should check that picking a sort option updates currentSortOption, and that a load failure leaves both loading flags false with the error text set.